MainActivity's drawer code is hard to read because of placeholder names. The logout confirmation builder in the drawer click handler is called alertDialog2. In the menu adapter, the separator under each row is called myView2, and the findViewById results are wrapped in casts that add nothing. Anyone changing the logout flow or the "last row is logout" styling has to work out what these names mean. The drawer should read clearly, with names that say what each thing is. Its behaviour must not change: same dialog text, same buttons, same divider visibility and same logout row colour.

In the drawer click handler, position 5 builds an AlertDialog.Builder named alertDialog2. It sets the Persian logout question with a "خیر" button that does nothing and a "بله" button that clears LoginActivity.instance's preferences, then calls create().show(). The menu adapter's getView inflates row_menu fresh on every call and looks up txt_menu, img_menu and view_menu with explicit casts. It then hides view_menu for the last row, where position equals menuTitles.size() - 1, and colours that row's text #D81B60. The other rows keep the view visible. The names alertDialog2 and myView2 hint at copy-paste and say nothing about their purpose. The casts are unnecessary with the generic findViewById.

I will rename alertDialog2 to logoutDialog and myView2 to divider, and drop the casts, including the pointless (View) one. This matches the cleanup in the other files, such as the cast removed in SplashActivity, the renamed locals in G and TicketsActivity, and the renamed field in LocationService.

I am leaving some things alone. I could reuse convertView, or stop relying on logout being last, which the comments already flag. Those would change behaviour or layout assumptions, so they are not part of a pure rename.

Every reference has to be updated together: setMessage, both button setters, create().show(), and the two setVisibility calls in the if/else. If one is missed, the code will not compile, so the build itself catches most mistakes. The generic findViewById infers the types from the declared local types, so removing the casts keeps the same type checks, and the ids must still point to a TextView, an ImageView and a plain View. The layout probably defines them that way, but it is worth a look.

A test, or a manual check, should confirm three things. Tapping position 5 still shows the same dialog with both buttons. "بله" still triggers the logout path. The last drawer row still hides its divider and shows the pink text, and the other rows still show their divider.